`YouTubeVideo.isSavedLocally()` depends on the `like.store` `DownloadManager` type, which other code is moving away from. It only works by casting the result of `MusicLikeManager.hasActiveDownloads()`. The check must keep behaving as before without that dependency: a video counts as saved only when its download is recorded and its file still exists on disk.

Right now `isSavedLocally()` calls `MusicLikeManager.hasActiveDownloads()` and casts the result to `like.store.DownloadManager`. It then calls `isKeyDownloaded(getVideoFilePath())` on it and also requires `new File(getVideoFilePath()).exists()`. The cast is the only reason this file imports `like.store.DownloadManager`. Other files, such as the subscription manager, are dropping that same import. The cast is probably only needed because the declared return type of `hasActiveDownloads()` does not expose `isKeyDownloaded`. That method name is unclear for something that returns an object. If the declared type now carries `isKeyDownloaded`, the cast adds nothing and only ties this class to the old type, so I remove both the cast and the import. I will not swap in the unrelated `com.file.downloader.DownloadManager`, because that is a different class.

I still need to confirm what `hasActiveDownloads()` returns and that it offers `isKeyDownloaded(String)`. The file-exists check stays, so a file deleted outside the app still reads as not saved. A test should cover three cases. A recorded key with a missing file gives false. A recorded key with an existing file gives true. An unrecorded path gives false.